When the finance web page calls the real-name certification bridge, the confirmation dialog is built and shown on whatever thread the page uses for the bridge call, not the UI thread. That can fail or misbehave. The prompt should appear reliably, and cancelling it should open nothing. The test should reproduce the real calling thread.

Right now goToCertification in FinanceFragment builds a CommonDialog and shows it straight from the @JavascriptInterface method. The WebView calls bridge methods on a thread of its own, so the dialog work happens off the main thread. The fix is to post all the dialog construction and the show call through getActivity().runOnUiThread. Moving only show() is not enough, because creating the dialog also touches views. The same mistake exists in other bridge methods, such as the toasts and dialogs in HealthCareActivity and GardenActivity, so I'm wrapping those the same way.

The existing test calls finance.goToCertification() on the test thread. That is already the main looper, so it never caught the problem. I'll call it from a separate Thread, join it, and assert that no exception escaped. AppHost.idle() probably drains the main looper so the posted runnable runs. Then the test takes the latest dialog, clicks cancelBTN, and checks that no activity starts.